Test setups must each remember to cancel DeviceManager's leftover requests, because the singleton outlives a test and carries over requests and its loaded device from earlier tests. Each test should start with a clean DeviceManager, so setups stop cleaning up by hand.

Right now every entry point guards against the surviving singleton on its own. DeviceNetConnActivityTest's setup calls DeviceManager.get().cancelAllRequest(), and so does DeviceTestCase.openDevice(). AccessoryTestCase.loadDevices() calls it too. It then also records the DeviceEntity from before the load and, when the monitor is bound, waits for a different one, since a previous test's entity can still be sitting there. Cancelling requests does not clear that cached entity. Each new test base has to rediscover this workaround, and one that forgets it gets flaky leftovers. I would rather reset DeviceManager once, centrally, between tests, probably in the shared base test case. Where exactly the reset belongs still needs a look.

With a fresh DeviceManager per test, the per-test cancelAllRequest calls and their imports can go. loadDevices can simply wait until bound == (getDeviceEntity() != null). AccessoryTestCase also duplicates the seeded-device lookup as monitor(). It can extend DeviceTestCase and use device() instead. A test should pin down that a load after an earlier test that bound a device still waits for its own result and does not pass on a stale entity.